In the chat list, circle invite cards sometimes show the wrong icon. After a view holder has shown one of my own "ChatInviteDate" invites, which uses a fixed icon, it gets recycled for an incoming invite, and that card still shows the same fixed icon. Incoming invites should always show the icon the card layout was designed with, no matter what the holder showed before.

In `CircleInviteMessageHolder`'s bind logic, the title and `iv_icon` depend on one condition: `msg.isSelf()` plus a `businessID` equal to "ChatInviteDate". That branch sets the outgoing title and calls `setImageResource(R.drawable.icon_invalid_img)`. The else branch sets only the incoming title and leaves `iv_icon` alone. The existing comment states this ("leaves iv_icon as it was"). Because RecyclerView reuses holders, a holder that once took the outgoing branch keeps `icon_invalid_img` for every later incoming message. This is a classic recycling bug where one branch sets state and the other never resets it.

The fix is for the else branch to restore the icon too. I don't want to hard-code a drawable resource there, because I don't know which source the layout gives `iv_icon` and don't want to duplicate it. Instead I'll capture `iv_icon.getDrawable()` in the constructor, right after `findViewById`. At that point the view still holds whatever the layout inflated. I'll store it in a `defaultIcon` field and call `setImageDrawable(defaultIcon)` in the else branch. If the layout has no source, the stored drawable is null and clearing the view is still correct. I'll update the comment to match. A test should bind an outgoing ChatInviteDate message and then an incoming one to the same holder, and check that the incoming bind shows the original drawable.